In the task note list, a log entry whose extension data fails to parse as JSON still shows its extension text field, which is left empty or stale. Cancelling a note error that fails gives the user no feedback at all. The field should be hidden on a parse failure, and the user should see a "取消失败" message when cancelling fails.

The adapter parses each log item's extension JSON inside a try block and sets the result on holder.tvItemWaybillNodeExtends. When a JSONException is thrown, the catch block only prints the stack trace and leaves the view's visibility as it was. In a recycled list row that can mean leftover text from another item, or an empty gap. Hiding the view with View.GONE in the catch block is the smallest fix. I should check that the success path sets the view back to visible, probably already done before or near setText, or a recycled row could stay hidden.

The onError callback of RequestManager.closeNoteError is empty, so a failed cancel looks like nothing happened. Showing ToastUtils.showToast(context, "取消失败") matches how the app probably reports errors elsewhere. I keep the fixed message and do not show errorMsg, so the text stays consistent. A test should feed malformed JSON and check the view is GONE, and simulate onError and check the toast appears.